The on-device song list is filled by an opaque helper call, v.a(context), whose behaviour is hard to read or reason about. Loading local music should go through a readable, named component, with the same behaviour for the media list screen and its refresh path.

Right now, when the media list fragment isn't in download mode, its background load assigns mediaSongs from v.a(MusicApp.appInstance). The refresh runnable does the same after reloading localItems from DownloadRepository. The helper's name says nothing about what it returns. I also can't tell from these call sites whether it checks storage permission or filters to music only, so I need to read v.a itself before I rely on matching its behaviour.

I'm putting the loading in a clear class built on the existing Loader base, and both call sites will use it instead of adding another static helper. It queries MediaStore for rows where IS_MUSIC is nonzero, sorted by title. It returns null without storage permission or when the cursor is null, so callers must keep handling a null mediaSongs. Other users of v.a probably need the same swap. A test should check the permission-denied null, the music-only filter, and the album-art URI built from ALBUM_ID.